The scaling parameter of PageCache.decodeScaled is named ssize, which says nothing about what it means. The log message already calls it "max-w", so callers and readers have to guess. Rename it so the signature states that it is the maximum target width. Behaviour stays the same.

Today decodeScaled takes the original width, a file and an int called ssize. When ssize is zero or negative, or the original is less than twice ssize, it decodes the file at full size. Otherwise, if the file exists, it sets inSampleSize to original / ssize and decodes with that. On error, when the system property "z" is set, it logs with the label "max-w=" next to the value, so the value is already treated as a maximum width. The name ssize is unclear and does not match that label, so I am renaming the parameter to maxWidth everywhere it appears in the method: the full-size check, the sample-size division and the log call.

This is purely a rename of a local parameter. The method signature types are unchanged, and Java callers pass arguments by position, so no call sites need edits. Every comparison and the division stay exactly as they are. I am not adding a test, since there is no behaviour change to pin down.